The recomposition closure ContentLambda stores its captured arguments in fields whose types are unclear short names like c1.c_2, u0.b_2, n1.j_2 and z0.q_2. That makes it hard to see what the captured composable takes. The fields and constructor should carry the real Compose types so the closure is readable and type-checks against its callers.

ContentLambda extends up.m_2, implements tp.n_2 and calls super(2). It captures the arguments of a composable so it can call that composable again. Four of its fields use opaque types: modifier is c1.c_2, border is u0.b_2, layout is n1.j_2 and shape is z0.q_2. Going by the other captured values (a String text, a Modifier, a float weight), these match an image-style signature. So I retype them as Painter, Alignment, ContentScale and ColorFilter, in both the field declarations and the constructor parameters. The field names stay as they are, even though they no longer fit their types well. Renaming them is a separate cleanup that would touch every place that reads them.

The constructor assignments don't change because the names are the same. Anything that builds a ContentLambda or reads these fields still needs a look. That is probably the composable that schedules the closure and the invoke body. Those places must pass and expect the Compose types, and shape must still accept null if the composable allows a missing ColorFilter. A useful test recomposes the captured composable and checks that painter, alignment, content scale and color filter all reach it unchanged.